The second product details screen has several small defects. Opening a product from a deep link still uses the common SKU from the extras. Tapping the wishlist icon itself does nothing. Key features show even when the setting says they should not. Ratings drop half stars. Attribute rows on this screen get no typeface. Add to cart can crash when product details have not loaded. A failure in the attribute row handler can leave the progress spinner stuck. The refresh step can touch a controller that is not ready yet. These should all behave correctly so the screen is reliable.

The deep link handling replaces `sku` with the last path segment of the URI, which it passes through `File.getName`. It leaves `mCommonSku` at whatever the extras held, so a deep-linked product can have two SKUs that disagree. Anything keyed on `mCommonSku` then points at the wrong product, or at nothing. The simplest fix is to assign `mCommonSku` from the same parsed value right after `sku` is set, and to update the comment so it says `productName` is now the only value that comes only from the extras.

Several of the fixes are guards on paths that can run before their data is ready. The stock refresh runs whenever `sIsCart` is set and calls `productsController.getProductStock(sku)`. It does not check that `productsController` exists, and it probably can run before the controller is built. I will add a null check to the same condition. I put it in the condition rather than splitting it out, so `sIsCart` stays set and the refresh can still happen on a later pass once the controller is there. Add to cart dereferences `sProductDetail` to read its type id. If the details request has not come back yet, that throws. I will hide the progress indicator and break when `sProductDetail` is null, because the spinner has already been shown at that point. In the same way, the attribute click handler's catch block prints the stack trace but never hides the progress it showed, so the spinner stays up. That catch block needs `iOSProgressHide()`.

The wishlist click handling is keyed only on `R.id.wishlist_layout`. A tap that lands on the icon view, probably because it is clickable on its own, falls through to no case. The click listener is already this activity, so adding `R.id.wishlist_icon` as a case label next to the layout case gives it the same behaviour. No new code is needed. I should still check that the icon actually has this activity registered as its listener.

The description toggle reads the `key_features` preference and discards the result, which is clearly an unfinished intent. When the preference is false, the key features list should be hidden, so I will hide `mKeyfeaturesListView` in that case. I will leave the collapse branch as it is.

The review rating uses integer division. Multiplying by 5 and then dividing by 100 turns 90 into 4 and 99 into 4, so the rating bar never shows a half star. Dividing by `100f` and keeping the result as a float gives 4.5 and 4.95. I keep the existing `Integer.parseInt` on the percent, so a non-integer string would still fail, as it does today. In the attribute adapter, `onCreateViewHolder` only picks a typeface when the context is `ProductsDetailsFourth` or `ProductlistActivity`. When this adapter runs inside this activity, the typeface stays null. Because the adapter is nested in this activity, I can use `robotoRegular` directly and put that check first. The comment should no longer say there are exactly two activity types.

Tests should check the following. A deep-link URI sets both `sku` and `mCommonSku` to the last segment. Clicking either wishlist view starts the wishlist flow. With `key_features` false, the list is hidden after expanding. A percent of 90 gives a rating of 4.5. Attribute holders in this activity get a non-null typeface. Add to cart with no product detail does not crash and hides the progress. An exception in the attribute handler leaves no spinner showing. The stock refresh with a null controller does not throw, and `sIsCart` stays set.